The JEI and HEI search tests each repeat the same setup: a temporary game directory, a static client field, and a @BeforeAll that starts the client through JeiClients. They also call JeiClients.appliedMixins() by name. This duplication should go, so that both test classes pick up the installed-JEI game with zh_cn as the display language from one shared place. That keeps the two runs from drifting apart.

Right now JeiSearchTest and HeiSearchTest each declare a @TempDir static File game and a static ForgeClient client, plus a @BeforeAll start() that calls JeiClients.start(game). JeiClients is a final utility class with a private constructor. Its start method writes a polyglottooltip.cfg with zh_cn as displayLanguage and returns ForgeClient.start(game), and it also offers appliedMixins(). Each test class pastes in the same boilerplate only to obtain a client. I'd rather turn JeiClients into an abstract base class that owns the @TempDir field, the client field and the @BeforeAll lifecycle method. JUnit 5 discovers static @TempDir and @BeforeAll members on superclasses, so the subclasses then only need to extend it. I keep appliedMixins() static on the base, and the tests call it unqualified.

Both test classes have to change together. They drop the File, BeforeAll, TempDir and (for HEI) ForgeClient imports, and they extend the base. In JeiSearchTest, client stays in use through the inherited field. Each concrete subclass gets its own run of the inherited @BeforeAll, but the static field is shared. That is fine because the JEI and HEI tests run in separate builds. The mixin-list assertions still check the same names, so the setup change can be verified by the tests passing unchanged.